The after-sale order page model is named TradingCircle_ParamBean, a generic name that doesn't say what it holds. That makes the API interface and view models hard to read. Give the type a name that matches the after-sale list endpoint it serves, without changing behaviour.

Today the data class documented as "A page of after-sale orders" holds `record`, `total` and `pages`, but it is called TradingCircle_ParamBean. TradingCircle_Api returns it from both `order/qryBuyAfsaleList` and `orderqry/sellAfsaleList`. This view model exposes it through `postOrderQryBuyAfsaleListSuccess`. The name "Param" suggests request parameters, not a response page, so callers are misled.

I'm renaming it to TradingCircle_OrderQryBuyAfsaleListBean, after the buy-side endpoint. That matches how the other beans in the API file are named. The sell-side list keeps sharing the same type rather than getting a near-duplicate class, because the shape is identical. This is a pure rename: the fields stay the same, so JSON mapping is unaffected.

Every import and generic argument has to follow. That covers the API interface, this view model's LiveData type and import, and probably the observers in activities or fragments, which still need a look. A clean compile is the main check. A test could also deserialize a sample qryBuyAfsaleList response into the renamed type and confirm that `record`, `total` and `pages` populate.